This map-customers activity does not build when `findViewById` returns a plain `View` rather than the inferred type. That is probably the case with an older compile SDK or toolchain this project still has to support. Several places assign the result straight to a `MapView` or `RelativeLayout` variable, which then fails to compile. The goal is for the activity, and the other map and dialog screens like it, to build on that setup while behaving exactly as they do now.

Right now the activity assigns `findViewById(R.id.map)` straight to `map` or `mapView`. It does this in the zoom menu handlers (`menuItemZoom13`, `menuItemZoom15`, `menuItemZoom18`), in the resolution toggle and in the setup code that calls `setTileSource`. The progress runnables do the same with `R.id.progress`, assigning it to a `RelativeLayout`. Each assignment relies on the generic return type. Where `findViewById` returns `View`, every one of them is a type error.

The smallest fix is an explicit cast at each call site: `(MapView)` for the map and `(RelativeLayout)` for the progress overlay. I'd rather not raise the SDK level or add a typed lookup helper. The goal is to build on the setup we have, and a helper would touch far more code than this. A cast changes nothing at runtime, because the generic version casts implicitly anyway. Casting `null` still gives `null`, so the `if (map == null) break;` guards keep working. A wrong view type would throw the same `ClassCastException` as before.

The other activities need the same treatment. I'll cast the `LinearLayout`, `Button` and `TextView` lookups and the bearing argument in those screens. Some sites still assign `findViewById` uncast, for example a `MapView` lookup in the item-location screen, and I need to check whether those break this build too. There's no logic to unit-test here. The check is that the project compiles on the target setup, and that zoom changes, the resolution toggle and showing or hiding the progress overlay still work on a device.